Our data-binding classes dispatch variables and field changes using bare integer ids (7, 22) and parameter names like n, o and n2. That makes them hard to read and fragile if the generated ids shift. They should read clearly and stay correct when ids change.

In CardItemBinding2, setVariable compares the incoming id against the literals 7 and 22 to decide whether to call setCardItem or setViewModel. It returns false for anything else. onFieldChange always returns false, but its parameters are still n and n2, which say nothing about what they hold. The literals are the real risk. If the generated BR ids are renumbered, these checks silently route a value to the wrong setter or drop it. I'll compare against BR.item and BR.viewModel, and rename the parameters to variableId/variable and localFieldId/object/fieldId.

The same cleanup is going into the other bindings so they all match: MembershipInfoBinding, FragmentOtpBinding, ChargeStationBinding and ExperienceRatingBinding. A switch with BR constants as case labels would also work. For two ids, though, the existing if-chain is fine. The comment that still mentions 7 and 22 needs a look. A test should check that setVariable with BR.item and BR.viewModel sets the right property and returns true, and that an unknown id returns false.